The social feed loading chain in SocialOverviewFragment does not compile cleanly. The loader methods in FeedPostsLoader return raw Observables, so the chained flatMap calls lose their element type. The fragment also refers to a loading step that no longer matches what FeedPostsLoader offers. Please fix this so the feed pipeline type-checks and keeps working as before.

Right now loadPostDetails, loadPostObjects and loadProfiles each return a raw Observable. In SocialOverviewFragment these are chained with method references: flatMap(FeedPostsLoader::loadPostDetails), then the next step, then flatMap(FeedPostsLoader::loadProfiles). With a raw return type, flatMap emits Object, so the next method reference that takes a FeedState has nothing typed to bind to. loadPostDetails already ends in onErrorReturn with logLoadError(state, ...), and the other two take and build on a FeedState, so FeedState is probably the right element type for all three. I will declare each as Observable<FeedState>. I would rather fix the signatures once than scatter casts through every caller.

The middle step in the fragment calls loadChallenges. The step that fits between details and profiles here is loadPostObjects, which goes through TagHelper.loadStates, so I will point the chain at that. The same raw-type problem shows up in PointsLoader.enrichPostsWithPoints and CommentRepository.addPostCommentCounts, which need typed returns too. The nearby compile fixes also need handling: ChallengeService consumer generics, AndroidSchedulers.mainThread, the layout-resource override name, and a stray @Override on onRefresh. The inner bodies still use raw collections. Whether TagHelper.loadStates and CommentRepository.addPostCommentCounts return values that fit Observable<FeedState> still needs a check. A test should run the full chain and assert that a FeedState with posts, objects and profiles comes out. It should also show that a failure in a step still emits a state instead of an error.